BleDeviceConnectDialog is hard to read and maintain. It reaches its dialog, resources, host activity, lifecycle callback and "is added" check through short, unclear member names. The DRC-name prefix test and the background connect job use helper types whose meaning is just as unclear. Neighbouring screens are moving to the standard AndroidX, Kotlin and coroutines names. This dialog should do the same so that others can follow it, and so that it fits with the adapters and fragments that show or dismiss it. What the user sees (layout, colours, sizing, non-cancelable behaviour, countdown reset) must not change.

Today the dialog extends a DialogFragment imported from an unclear package. It reads its dialog through the field j0, its resources through r(), its activity through U(), and checks attachment with z(). Sizing happens in an override named O(). The connect job is typed as Z_2 in the field and M_2 in updateUi, and it is cancelled with c(null). The "DRC" logo check calls o_2.o0(name, "DRC", false). None of these names say what they do. The javadoc on updateUi even has to mention "z()" as if it meant something. Nearby files are being moved to the real framework types, such as DialogFragment.dismiss in the scan fragment lambda and RecyclerView.Adapter in the item adapter. That makes this class the odd one out.

I'll map each member to the framework name it stands for. j0 becomes getDialog(), r() becomes getResources(), U() becomes requireActivity(), and z() becomes isAdded(). O() becomes the onStart() override, which calls super.onStart() first as it did before. The field and the local become kotlinx.coroutines.Job, cancelled with cancel(null), and the prefix test becomes StringsKt.startsWith with ignoreCase false. This keeps the "DRC" match case-sensitive, so only names starting with those exact capitals switch the logo to 2131165487. The class should then extend androidx.fragment.app.DialogFragment. Callers elsewhere already hold instances as that type, so this lines up.

The connect job needs care. Right now it is launched through t_2.j on viewModel.scope with an EvdeVelFragment block. I'd rather start it through a small coroutine helper that returns a Job than add another opaque launch call. That keeps the contract the comments describe: the job is started and kept in connectJob only while BleConnection.bondPending is set, so updateUi can cancel it. I still need to check that the helper runs in a scope with the same lifetime as viewModel.scope. Otherwise cancellation timing could change.

The edge cases mostly carry over. getDialog() can return null before the dialog exists or after it is torn down, so every existing null check on the dialog and its window stays in place. connectJob is null unless bondPending was set in onCreateView, so the null guard before cancel stays. requireActivity() throws when the fragment is detached. In onStart the fragment is attached, so that is probably the same behaviour as before, but I'll confirm U() had no softer fallback. The isAdded() guard still decides whether updateUi touches the button and status views. The log line before it still runs either way.

Other things change alongside this. The updateUi javadoc should say "when the dialog is added" instead of naming z(). BleDevice already comes from app.ble.model, which matches the imports the item adapter and scan lambda switch to. The Z2.h.e and Z2.h.d null checks in onCreateView stay as they are for now. The sizing arithmetic and resource colour ids stay unchanged: width is screen width minus 64, and height is heightPixels divided by 2.25.

A test should pin down the behaviour I claim to preserve. A device whose name starts with "DRC" should get the alternate logo, and "drc…" should not. With bondPending true, onCreateView should store a non-null, active job, disable the button and recolour it. updateUi should set scanTimeoutSeconds to 30 and leave that job cancelled. When the fragment isn't added, updateUi should leave the button untouched. After onStart, the dialog should report non-cancelable and its window should be sized from the display metrics.